When a core-method schedule item with paperType 4 opens the answer screen, the test name and exam id arrive swapped. The screen gets an empty name and the test name where the exam id belongs, unlike the answer-sheet result screens. The answer screen should show the test's name and get an empty exam id. The schedule fragment should also follow the project's renamed launch and toast helpers so it still compiles.

In the schedule fragment's paperType 4 branch, XinCeTestDetailAnswerActivity.start is called with the topic list, then "", then testName. The result activities call the same launcher as (list, testName, examId, false). So here the name slot gets an empty string and testName lands in the exam-id slot. The answer screen probably shows no title and may use the test name as an exam id. Any other paperType goes to XinCeTestDetailActivity.startWithDetails with testName first, and that call looks correct.

The launcher is being renamed across the project, and the result screens move to the new name with the same argument order. So I switch this call to the new name and put testName before the empty exam id. I could leave this fragment on the old method, but it would then call a name that no longer exists and keep the swapped order. The toast helper ToastUtils2.showToast(msg, 1) also appears to be renamed to showToastWithDuration with the same two arguments. I update both toasts: the unpaid "请先购买课程" message and the blank contingency id hint for type 2. Their text and duration stay as they are. A test should check that paperType 4 passes testName as the name and an empty exam id, and that the toasts still show the same messages.